The W1 screen speaks its word list through Text-To-Speech, but it asks for English as the language right after creating the engine. That is before the engine has finished starting up, so the request can be lost, and speech may come out in the wrong language. English should be applied reliably once the engine is ready.

Right now onCreate builds a TextToSpeech with the activity as its own init listener and at once calls setLanguage(Locale.ENGLISH) on that local instance. It then sets pitch 0.8 and rate 1.1. Initialization is asynchronous, and the engine reports readiness through onInit. A language call made before then probably has no effect, and onInit's SUCCESS branch currently does nothing. The fix is to move setLanguage into the SUCCESS branch. onInit only receives a status, so it needs a way to reach the engine. I'll keep it in a new private field, tts, assigned in onCreate right after construction. I'm not changing the local textToSpeech, since the later setup and speaking code uses it.

One edge case is whether onInit can fire before the field is assigned. I'll set the field immediately after construction so that window is as small as possible. Still, the callback ordering is worth a look on real devices. The ERROR toast stays as it is. I'll also update the javadoc so it says SUCCESS sets the English locale. To verify, I'd check that on a device with a non-English default locale, the words are spoken in English once the engine is up.